On the services list, the wallet-to-bank and bank-to-wallet tiles show the wrong captions: "virtual account" and "card withdrawal". Users pick transfer services by these labels, so each tile should name the transfer it opens. Wallet-to-bank and bank-to-wallet should read as such.

In ServicesFragment, when SessionManager.entityCode does not equal anl.name(), two tiles are added. One is tied to TranCodes.WTAC and WalletToBankActivity. The other is tied to TranCodes.ACTW and BankToWalletActivity. Their captions come from R.string.service_virtual_account and R.string.service_card_withdrawal. Those strings name other services, so the captions do not match what the tiles open. The tran codes, activities and drawables are correct. Only the caption resources are wrong. Across the app, several screens point at an unrelated string resource in the same way, so these two are probably part of that wider mix-up.

The fix is to point each tile at a string that names its own transfer: service_wallet_to_bank and service_bank_to_wallet. I'll keep using resources rather than hardcoding text like the nearby "Commission To Wallet" entry, so localisation keeps working. Those two resources need to exist, with suitable text, in every strings file the project has. A test should check, for a non-matching entityCode, that the WTAC item's title is the wallet-to-bank string and the ACTW item's title is the bank-to-wallet string.